In the backup service's notification progress update, the local variables holding the module count and the finished module's position are named with single letters, which makes the percentage calculation hard to follow. Give them descriptive names without changing the progress values the notification shows.

Right now updateNotificationProgress stores dataIds.size() in t and the position of event.getModuleTypes() in i, then computes progress as Math.round((i + 1) * 100.0F / t). The comment above the calculation already explains it in terms of a total and an index, so the one-letter names make readers map letters back to concepts. Renaming them total and index lines the code up with that comment and its examples. I'm keeping this a pure rename. I'm not restructuring the calculation or adding guards, because any of that would change behaviour.

The arithmetic stays exactly the same, so the documented edge cases stay the same too. A missing module gives index -1 and 0%. An empty list gives NaN, which rounds to 0. Both names are local to the method, so nothing else has to change. A test, if one exists, should confirm that progress still matches the comment's examples, for example 67 for index 1 of three ids.